The UI tests prefix every visible-text lookup with the Views helper class, which makes the long wait and assert lines noisy and hard to read. Test authors want to collect a view's texts with a short, unqualified call everywhere, while the other view helpers stay as they are.

Right now every test that checks on-screen content goes through Views.texts, passing a decor view, a RecyclerView or a dialog window's decor view. In this business-card test that means the waitFor for "李娜" and the assertEquals for "示例物流有限公司". The same pattern repeats in the contact, resource, company and search tests, often several times in one test. The class prefix adds nothing, because texts is the most common lookup in these tests. I want a bare texts(...) call in all of them. It should probably come from the shared AppTestBase or from a static import, and it should return the same collection, so contains, containsAll and toString keep working unchanged.

I am leaving Views.scrollToEnd, Views.withText and Views.pull qualified. They are used less often, and moving them would widen the change for little gain. Every test that calls texts has to switch over together, including the ones not yet touched. Otherwise the suite ends up with two styles. No new test is needed. The existing assertions on names, companies and dialog messages must pass exactly as before, and that proves the lookup behaves the same.